Aggregate functions with trailing arguments render as invalid SQL when the argument starts with a word. For example, CAST(col AS TEXT) comes out as CAST(colAS TEXT). The term and such an argument need a blank between them, both in toString and in the SQL generated by AtomToSql. Building MAX(column) from just a name and a column name should also be simple.

Today AggregateFunction.toString concatenates name, "(", term, the raw arguments string (or nothing when it is null), and ")". AtomToSql's visitor does the same: it appends getArguments() directly after the term whenever it is non-null. That is fine for arguments that begin with punctuation, like a comma-led list. A word-led argument such as "AS TEXT" sticks to the term, though.

I don't want every caller to remember a leading space. So I'll put the decision in one package-visible helper that both toString and AtomToSql use. It returns an empty string for null or empty arguments. If the first character is a letter or digit, it prefixes a blank. Otherwise it returns the arguments unchanged, so existing punctuation-led arguments render exactly as before. I'll also add a two-string constructor that wraps the column in ColumnName and passes null arguments.

Tests should pin down four cases: a word-led argument, a comma-led argument, null arguments, and empty arguments. Each should be checked in both toString and the visitor output.